The plant search filter builds each match into a local named `contacts`, which looks like a leftover from a contacts list and misleads anyone reading it. Rename it to reflect that it holds a medicinal plant, with no change in filtering behaviour.

In the adapter's filter, the code loops over `initialList`. It compares each entry's name in upper case against the upper-cased constraint with `contains`. For each match it builds a fresh `MedicinePlantsModel` from name, scientific name, English name, details, image and uses, and adds it to `filterList`. The local holding that model is called `contacts`, which has nothing to do with plants and suggests the code was adapted from a contacts adapter. I'll rename it to `plant` at its declaration and in the `add` call. Those are its only two uses in the block, so nothing else in the method moves.

This is purely cosmetic. The match rule, the copied fields and `results.count` all stay as they are, so existing behaviour is all a test needs to pin: "tul" should still return Tulsi. I'm tidying the equally vague `Bold` typeface local in the about screen the same way.